When the class output folder is cleaned and then rebuilt, classes from only some of the unpacked AARs come back; the others are skipped because their record says they are already unzipped. After any clean, every AAR's classes should be unzipped into the class folder again. An AAR that is re-extracted should also be unzipped again.

Right now unzipClasses keeps a ".classes-done" file inside the AAR's unpack directory. That file holds the absolute path of the class folder. The method skips work when the file matches that path and the class folder exists as a directory. The check fails after a clean. Once the first AAR recreates the class folder, `Files.isDirectory(classes)` is true again. Every later AAR then finds its stale record and skips, so their classes never return. The record lives with the AAR, but what it describes is the state of the class folder.

I'll move the marker into the class folder, under `.aar/<unpack dir name>`, so wiping the folder wipes every marker with it. To notice re-extraction, I'll compare the marker's modification time with the AAR's `.stamp` and skip only when the marker is at least as new. Extraction already rewrites `.stamp`, so the explicit delete of the old done file can go. The marker's parent directories must be created before it is written. Whether a `.aar` folder inside the class output upsets later packaging still needs a look. A test should clean the class folder, run again, and check that classes from every AAR are present. It should also check that touching an AAR's `.stamp` triggers another unzip.